Two places in the app read Android system properties through the hidden SystemProperties API, each with its own reflection code. OaidState's getSystemProperty should use the same reader as the emulator check, so the lookup lives in one place and both behave alike.

OaidState.getSystemProperty currently looks up android.os.SystemProperties by reflection, gets its "get(String)" method, invokes it statically, and returns "" if anything throws. EmulatorGuard already has a private prop(key) that reaches the same hidden API by reflection. I want one reader. Widening prop to public and having getSystemProperty delegate to EmulatorGuard.INSTANCE.prop(key) is smaller than moving the reflection into a new shared utility, and it keeps getSystemProperty's signature, so its callers still need no change.

The catch: getSystemProperty promises "" on failure, so I must confirm that prop's catch branch also returns "" and not null or some other default. Otherwise callers that compare or concatenate the result could behave differently. I also need to check that EmulatorGuard.INSTANCE is safe to touch from the OAID path, with no initialization that reaches back into OaidState. A test should pin down that an unknown key, or a failed reflective call, still yields "", and that a known key returns the same value as before.